Several coroutine helper types still carry short, meaningless names such as r70, j90, wx1, mv0, fh4, ht3 and ds4. These make the billing connection code, the coroutine builders and the tests hard to read and review. They should have descriptive names that say what each one is, with no change in behavior.

In BillingConnection, endConnection and deepLinkToSubscriptions bridge into EndConnectionCoroutine by wrapping the caller's continuation with r70.of(c) inside suspendCoroutineUninterceptedOrReturn. The same wrapping appears in CoroutineBuilders, iapCall and CoroutineTask, and across several tests. Nothing is broken. The problem is that r70 says nothing about its role as the continuation handed to a state machine. Companions like j90 (the scope given to a block), wx1 (a deferred result) and mv0 (a remote load state) have the same issue. I am renaming r70 to StateMachineContinuation, j90 to BlockScope and wx1 to DeferredValue. The others get names that match their roles: UpdatesController, RemoteLoader, RemoteLoadState and TransactionElement.

A rename is better than adding wrappers or aliases. Aliases would leave two names in circulation, and the old short names would keep spreading. In this file, only the two r70.of call sites change. Their arguments, the kind values 1 and 0, and the TaskScope wrapping stay the same. Every other code reference across the project has to move together or the build breaks, and KDoc mentions such as the "as a j90" comment should move with them. The existing tests already cover these paths and should pass after the rename, with only their references to the old names renamed. That confirms the renamed helpers behave as before.